The nearby users adapter no longer builds against the rest of the users module. The NearbyUser model now exposes its liked, online, gender-verification, chat-star and hot-info state under different names. The base likeable adapter expects the page type to be supplied differently. The avatar, blurred-avatar and hot-image helpers it imports now live in the shared image loaders. The adapter needs to be brought in line with these so the nearby list compiles again and looks and behaves as before: same badges, online dot, blurred or plain avatar, and hot image.

Today the adapter reads NearbyUser through older accessors. It uses `isLiked` for the like state and `isOnline` for the online indicator. `showCertification` decides whether an unverified user still gets a certification badge, and `showChatStar` toggles the chat-star view. It overrides `pageType` as a property. For images it calls `BlurImageLoader.loadBlurImage` when the avatar should be blurred, the free function `loadAvatar` for the small avatar, and `loadOriginImage` for the hot banner image. The model and the helpers have moved on. In the service code NearbyUser is now built with `userOnlineInfo`, `chatStarTag`, `genderVerify` and `hotInfo`, and the sibling recommend and nearby adapters already read `item.liked` and `item.online`. So this file is simply out of step with its dependencies.

The fix is a rename pass, not a redesign. I switch the like check to `item.liked` and the online indicator to `item.online`. The certification fallback becomes `item.genderVerify == true`, and the chat-star visibility becomes `item.chatStarTag ?: false`. Those last two keep their null handling, because the fields are probably still nullable. The `== true` and `?: false` forms carry over unchanged. For the page type, the base class now seems to want a `getPageType()` function instead of an overridable `pageType` property. I override the function and return the same `Event.EventSource.EVENT_SOURCE_NEARBY`.

For images, I follow what the recommend adapter already does. The blurred avatar goes through `FeedImageLoader.displayImage` with the same `ImageSourceType.MID` and the trailing argument 50. The plain avatar goes through `UserImageLoader.loadImage` with `ImageSourceType.SMALL`. The hot image goes through `ImageLoader2.loadWithType` with `ImageSourceType.ORIGIN_IMAGE`. I could write local wrappers that keep the old helper names, but that only hides the migration and gives two paths for the same job. Matching the other adapters keeps the module consistent. `setImageResourceSafely` and `FrescoImageHelper` stay imported as they are.

The branching logic stays as it is. A verified user still gets the badge with NORMAL status. An unverified user flagged by `genderVerify` gets the badge with a gender-dependent status. Otherwise the status is WARNING. Blurring still only happens when `shouldBlur` is set and the avatar is non-empty, so an empty avatar falls through to the plain small load. The hot branch still hides the voice-intro view when it shows the hot image. One thing I can't check from here is whether the old `showCertification` and the new `genderVerify` really mean the same thing, or whether `genderVerify` is a plain rename. The service passes `user.basicInfo.genderVerify` straight into the model, so I'm treating it as equivalent, but that deserves a look. The same goes for `FeedImageLoader.displayImage` with 50: I need to confirm it blurs the same way the old blur loader did, since the recommend adapter used it in place of a rounded-image call.

Other files have to move in step, and the service and sibling adapters already do. `reqIndex` is a Long but the start index is set with `toInt()`, `nextIndex` is widened to Long, and `HomeUsersResult.users` becomes a MutableList. None of that touches this adapter's code directly. Any other callers of the old NearbyUser names or the old image helpers still need a search.

For tests, I want a view-holder test on a NearbyUser with `genderVerify` true and `verify` false. It should check that the certification view is visible with WARNING status for a female user. Other tests should check that `chatStarTag` null hides the chat-star view, and that `online` false makes the indicator invisible rather than gone. The blurred-avatar path should only be taken when `shouldBlur` is set and the avatar is non-empty, and `getPageType()` should still report the nearby event source.